Our activities still cast the result of findViewById, such as (Toolbar) for the action bar and (AdView) for the banner, and one billing loop iterates untyped Objects. These casts are redundant noise that lint flags. I want them cleaned up with no change in behavior.

In ListActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. When buyOk is false, it also assigns (AdView) findViewById(R.id.adView) to mAdView. With the current SDK, findViewById is generic and returns whatever type the call site expects. That makes both casts redundant, and the Toolbar import exists only to serve the cast. So I drop both casts and the import. The parameter type of setSupportActionBar gives the inferred type, and the field type of mAdView does the same. The same pattern appears in MainActivity and WebActivity. In storyVideoActivity the dialog Button lookups are cast too, and its onSkuDetailsResponse loop iterates Object and then casts to SkuDetails. I type that loop variable directly instead.

Behavior doesn't change. A wrong view type would still fail with a ClassCastException at the same point, because the cast is only implicit now. There is nothing new to test beyond checking that it compiles and that the toolbar, up arrow and banner still appear as before.